The contact selecting screen is wired to many flows: default selection, creating a group, adding group members, call invites, member filtering, sharing content, files and links, recent contacts, directory, tags, the organisation tree and web group members. Now only one flow should remain, choosing participants for a schedule. The screen should keep working exactly as it does today for that case and stop depending on the other selection states, so the module carries only what schedule participant selection needs and is easier to maintain.

Right now `SelectingFragment` reads `getEntranceType()` from its base class and switches on it to build a `SelectingBaseState` subclass for each supported code: 10 for the default state, 1 for create group, 2 for add group member, 3 for meeting invite, 4 for recent, 5 for schedule order, 6 for filter member, 7 for directory, 100 to 102 for the share flows, and 110 to 112 for tag, web member and org tree. Each branch pulls in its own state class import. Because of that the fragment is coupled to every one of those states, even though the schedule participant flow is the only one that should stay.

My plan is to reduce the switch to the single case 5, which creates `SelectingScheduleOrderState(this)`, and drop the imports for every other state. I'd rather not keep the dead branches and just stop calling them. That would leave the fragment holding references to classes that are meant to go away, and it would block removing them. Keeping `SelectingBaseState` and `SelectingBaseViewModel` imported still makes sense, since the field and the view model typing probably still rely on them.

The important edge case is what happens to codes that used to be valid. The existing path for an unrecognised entrance type leaves `mState` null and still passes it to `transitTo`, as the comment says. After this change, 10, 1, 2 and all the others fall into that same path. So I need to check every caller that opens this fragment with an entrance type other than 5. Those callers probably need to be removed together with their screens, or redirected. Otherwise they would reach the null-state path where they used to get a working state. The comment above the switch still says code 10 is the explicit default state. That will no longer be true, so it needs rewording. Separately, the state classes that are no longer referenced are probably deleted in the related files. Any resources or view models used only by them need a look too.

A test should check that entrance type 5 still produces a `SelectingScheduleOrderState` and that the fragment reaches it through `transitTo` as before. It's also worth a check that nothing in the project still launches this fragment with one of the retired codes.